The order creation/editing screen imports the project's API client under an alias, `RetrofitClient`, instead of its real name, `ApiClient`. Every network call in the screen goes through that alias: car brands and models, services, centers, masters, time slots, month availability, loading an order for editing, and creating and updating orders. Anyone reading or searching the code has to know the alias maps to `ApiClient`. A search for `ApiClient` usages misses this screen. Please make the screen refer to the client by its actual name. No behaviour should change.

Right now the activity has an import alias, `ru.jallato.master.api.ApiClient as RetrofitClient`. Every call site then writes `RetrofitClient.apiService.<method>(...)`. The alias is only a compile-time rename, so at runtime every request already goes to the same `ApiClient` object. Nothing is functionally wrong. The cost is to readers and tooling. The name `RetrofitClient` points to a different class that probably doesn't exist in the project, and a text search for `ApiClient` doesn't find this file's uses. Why the alias was added is unclear. For now it only hides the real name.

The fix is to drop the `as RetrofitClient` clause and import `ApiClient` plainly. Each reference then changes to `ApiClient.apiService`. I considered keeping the alias and just adding a comment, or renaming `ApiClient` itself project-wide. The first keeps the indirection, and the second touches many files for no gain. Using the real name directly is the least surprising option and matches how other screens most likely refer to the client, though I should check that.

The references to update are in `loadCarBrands` and `loadCarModelsInline`. Then the token-requiring loaders for services, centers and masters, which call `getServices`, `getCenters` and `getMasters`. Then the time-slot fetch (`getTimeSlots` with date, centerId, serviceId and postNumber) and the month availability fetch (`getMonthAvailability`). After that, the edit-mode loader, which calls brands, services, centers, masters and `getOrderById` in sequence, and `loadCarModelsForEditInline`. Finally `updateOrder` and `createOrder` in the save paths. I'll change only the receiver name. Arguments, the `Dispatchers.IO` wrapping, `"Bearer $token"` construction, success checks and error handling all stay as they are. I won't use this change to touch the `Locale.US` date formatting or the stale-month check in the availability handler.

Edge cases: a local variable or parameter named `ApiClient` could shadow the import. That is unlikely, but I'll check for one before relying on the plain name. I also have to catch every remaining `RetrofitClient` reference in the file. A missed one fails compilation once the alias is gone, so the compiler will flag any I overlook. I'll still search the file afterwards to be sure. No other file needs to change, because import aliases are file-local.

Since the behaviour is identical, no new test is really needed for this rename. If existing instrumentation or unit tests cover this activity, they should pass unchanged. The meaningful checks are that the module compiles and that a search finds no `RetrofitClient` left in this file. A quick manual run through order creation and editing would confirm that brands, models, services, centers, masters, time slots and availability still load and that save still calls create or update.

This change also makes later refactors safer. Find-usages on `ApiClient.apiService` will now include this screen. That matters if the service accessor or its methods ever change signature.